The immersion-bar setup in BaseVmFragment and the other screens calls ImmersionBar through opaque short method names like G0, j, W, s0, u0, Y and M. Nobody can tell what the status and navigation bars are being set to. The calls should read as the library's normal, self-explaining API, and the bar behaviour must not change.

Today initImmersionBar in BaseVmFragment builds the bar configuration through calls whose meaning is unclear. They probably do the following: G0(this) obtains the builder, j(true) turns on fits-system-windows, W and s0 set the navigation and status bar colours to contentBackground, u0 and Y set dark status font and dark navigation icons when not in dark mode, and M applies everything. I am mapping these from their arguments and from the matching calls in BaseForwardActivity, PersonalDynamicActivity and MomentsActivity. Those screens also use F0/E0 for with, U for keyboardEnable, and E, J, y for getStatusBarHeight, hasNotchScreen and getNotchHeight.

I swap each call for its named counterpart: with, fitsSystemWindows, navigationBarColor, statusBarColor, statusBarDarkFont, navigationBarDarkIcon, init. The arguments and order stay as they are, so the behaviour should not change. The risky part is the mapping itself. If I swap W and s0, or u0 and Y, the colours and icons end up on the wrong bar. Any remaining imports of the odd alias i_2 need the real ImmersionBar class instead, and the other unnamed call sites still need a look. A check should confirm the bar colours and icon contrast in both light and dark mode.